The activities built on MvvmActivity report their data-binding variable ID as a hard-coded 1. That number only matches the layout's view-model variable by chance and breaks silently if the generated IDs shift. Each activity should report the real generated ID for its view-model variable, so the view model binds reliably.

ImgPreviewActivity, like the other MvvmActivity subclasses here, returns the literal 1 from getBindingVariable. The base class probably passes this ID to setVariable on the binding so the layout gets the view model. The IDs in the generated BR class come from the variables declared across all layouts, probably ordered by name, and the project controls none of that ordering. So 1 may mean baseViewModel today and a different variable after someone adds a new one. If it stops matching, setVariable probably just returns false and the view model never reaches the layout, with no error.

The fix is to return BR.baseViewModel and import com.caldalix.tcjzrj.BR. This assumes the layouts declare a variable named baseViewModel, which I still need to check. I can't just drop the override, because the base class requires it. A named constant keeps the ID correct when the numbers change. The same edit applies to every sibling activity, including AboutUsActivity, MapSeeActivity and the Turntable screens. A good test is that a binding's setVariable with this ID and a BaseViewModel returns true.